When one of the music tracks fails to load, its slot in the player table stays empty. The code that stops or closes every track still touches that slot and fails. Then the sound menu, stopping music, and shutdown all break. A single missing track should be skipped quietly, and the remaining tracks should still start and stop normally. The sound-menu test should cover this case.

In MusicPlayer, stopOthers, stopAll and closeAll each loop over the players array and call stop() or close() on every entry. They only catch MediaException around stop, and close has no guard at all. A track that never loaded leaves a null in its slot, so any of these loops throws a NullPointerException at that index. That aborts the loop, so later tracks are never stopped or closed. The sound menu goes through these paths when it switches music on and off, so one bad asset takes down the whole menu. I'll add a null check in each loop and skip the empty slot. I prefer that to filling the slot with a dummy player or compacting the array: indices are track numbers, so the slot has to stay where it is, and a skip is the smallest change that keeps the other tracks working.

For the test, I'll extend soundMenuStartsAndStopsTheAreaTrack. It saves tracks()[0], nulls it, and runs the same menu sequence. It checks only indices 1–3 for state, and the expected array still has index 1 started and 0, 2 and 3 not. The restore sits in a finally block, so later steps and other tests get the real player back even if an assertion fails.